Tests that run several screens in one JVM share the app's RxBus. Screens from earlier tests never get destroyed under Robolectric, so they stay subscribed and react to events meant for later tests. A test needs a way to start with an empty bus, so results don't leak between tests.

Under Robolectric, a finished activity is never destroyed, so whatever a screen registered on RxBus.getDefault() stays registered. This matters for the new WeChat and VIP tests. A pay or login answer posted on the bus probably reaches every stale PayActivity or login screen from earlier tests as well as the current one. That can raise extra dialogs or double handling, which makes the alert checks unreliable. TestSupport only has the backend setup, the wait helpers and the SMS lookup, and nothing resets the bus.

RxBus exposes no "unregister all" and no way to list subscribers. So I read its private "subscriptions" map by reflection and call unregister for each key. Going through the public unregister, rather than clearing the map directly, probably keeps any other internal bookkeeping consistent. I copy the keys into an ArrayList first, because unregister changes the map while I iterate. The field name is tied to the library, so if it changes, the method fails loudly. Each test class calls clearBus in @Before after backend(). A test should show that a second pay flow in the same run gets exactly one "支付失败" alert from its own screen.